MainActivity has two public fields whose names do not match their types. The `HapticMotor` is stored in `trainingRecorder`, which suggests it records training sessions, when it only drives the vibrator. The `MechanicalSoundPlayer` is stored in the vague `audioPlayer`, which is easy to confuse with the activity's `MediaPlayer` and `TextToSpeech`. Readers of the bridge code and the tests keep having to check what these fields hold. The fields should be named for what they are, and behaviour must stay exactly the same.

Right now the activity holds a `HapticMotor` in a field called `trainingRecorder` and a `MechanicalSoundPlayer` in `audioPlayer`. `onCreate` builds both. `onPause` calls `stop()` on each when it is not null. `onDestroy` goes further for the sound player: after stopping it, it releases its `track`, sets `track` to null and resets `stopAttempts` to zero, then stops the haptic motor. Nothing breaks because of the names, but they are wrong. "trainingRecorder" points to logging, and there is a separate `pendingTrainingLog` field for that. "audioPlayer" sits next to `mediaPlayer` and `tts`, so readers cannot tell which audio path it means.

I am going to rename the fields to `hapticMotor` and `mechanicalSoundPlayer`, so each matches its type name. I considered adding accessor methods or wrapping the fields. I am not doing that, because outside code already reaches into them directly. `WebBridge.vibrate` calls `start` on the motor. `BridgeTask`'s case 1 calls `play` on the sound player. The tests read `track` and `vibrator` off these fields. A rename keeps every call site as a one-token edit. I will keep the statement order in `onCreate`, `onPause` and `onDestroy` the same, including the null guards and the release/null/reset sequence on destroy, so the lifecycle does not change.

Because the fields are public, every reference has to move together. That covers `WebBridge`, `BridgeTask`, and the assertions in `MainActivityTest`: the mechanical-sound timing test, the vibration-until-pause test, and the pause/destroy lifecycle test. After the edits I still need to search the rest of the project for any leftover `audioPlayer` or `trainingRecorder` references, since a missed one would fail to compile rather than fail quietly. The existing tests are enough to pin the behaviour. After `playMechanical(500)` the track plays and then pauses. The vibrator runs for 300 ms until pause. On destroy the track is null and the microphone request is denied.